The node priority queue and the graph adapter it walks use names that do not say what they do. Calls like flushDict, nextObject, getReturnString and startHandle mislead anyone reading the shortest-path code. The queue and adapter methods should read as what they are: emptying the queue, taking the minimum, and starting and getting a node walk.

DefaultNodeQueue implements NodeQueue. Its flushDict empties the heap, then asks the adapter's startHandle to begin a walk over the graph's nodes. It iterates getReturnString to null out each node's entry. nextObject pops the lowest-priority node, and dispose just calls flushDict. The behaviour is fine. The problem is the names. None of them hint at clearing, removing the minimum, or walking nodes. The NodeQueue interface comments already say "empties the queue" and "takes the node of lowest priority off the queue", so the names should match those comments. I'll rename to clear and removeMin. I'll keep everything else in the class as it is rather than restructure it.

Because this is an interface rename, I also need to change NodeQueue itself and BatchAdapter, whose methods become startWalk, getWalk, createMapHandle and createValueHandle. BindingProcessor must follow, and I'll rename its fields to say what they hold. The existing DefaultNodeQueueTest needs to call the new names, and its flush test becomes clearEmptiesTheQueue. It should still assert that after clear the queue is empty and no longer contains the node.